The emulator-driven tests have drifted in a few places. At boot the harness reads the source JAD template and fills in the game name, version and vendor itself, with hard-coded values that can fall out of step with what the build actually produces. Pressing a key on a given frame after the beat lives as a private helper in one test, while another test copies the same wait loop by hand. The press-and-hold sequence is also written out several times in the harness. I want the tests to boot the JAD the build really writes, and to share one way of timing a press against the beat.

Today `boot` reads `src/main/jad/rhythmhop.jad` and swaps `${midlet.name}`, `${project.version}` and `${midlet.vendor}` for literals such as "1.0.0" before adding the test's properties. Those literals copy the pom by hand and will go stale. The build already writes a filtered `target/rhythmhop.jad`, so I will read that file instead and drop the replacements. The catch is that the file must exist before the tests run. That probably holds if resource filtering runs before tests, but I still need to check the pom. There is also a bare `MIDletBridge.getMIDletAccess()` after the catch in the shutdown path. It calls a getter and ignores the result, so I will remove it.

The keyPressed, two frames, keyReleased sequence appears in `press`, in the beat-timed press that waits for `beatRemaining` to reach 1, and in the loop that counts grabs. I will move it into one private `hold`. `press` becomes `hold` plus one more frame, and the other two call `hold` directly, so their timing stays the same. PlayTest keeps its own `pressAt`, which polls `beatElapsed` every 2 ms until it equals elapsed−1 and then presses, so the game reads the key on the frame elapsed frames after the beat. SoundTest writes the same loop inline, waiting for 7 before pressing FIRE, which is exactly `pressAt(8, FIRE)`. I will move `pressAt` onto the emulator as public and have both tests call it. The poll has no timeout, so a beat that never reaches that value will hang the test. That is how it behaves now, and I am not changing it here.

While editing PlayTest, `grab` decides whether to set `playerAction_b` from the kind and a score under 3000. That hides the intent of the "items need the action key" check. I will pass the action flag in explicitly. The tests should still show that a press at 2 frames after the beat counts on Easy and one at 4 does not, and that a grab made without the action key returns 0.